The Robolectric tests for the search form dialog start the launcher activity in their own way: they set it up and idle the main looper once. The search-list tests start the same activity and then wait until its list has an adapter. The two copies can drift apart. The dialog tests may also act on the activity before its list has finished loading, and that loading happens off the main thread. Every test that opens the launcher should start it the same way, wait for the same ready state, and share small view-reading helpers instead of keeping private copies.

SearchFormDialogTest has a private activity() helper. It builds SearchListActivity through Robolectric with setup() and calls idle() once. SearchListActivityTest has its own launch(), which does the same setup but then calls waitFor until the ListView at android.R.id.list has an adapter. The comment on waitFor says loaders and tasks answer from other threads, so a single idle can return before the list is populated. The dialog tests then click the fab or open the form on a half-loaded activity. That probably works by luck today and invites flakiness.

Rather than keep two launchers, I'm moving launch() into TestSupport and dropping the private activity() helper. The three dialog tests call launch() instead. That means the Robolectric import is no longer used in the dialog test, and it goes. launch() probably reaches those tests through the same static import of TestSupport that already supplies idle() and saveSearch; I'll confirm that. While I'm there, the text(view, id) helper is duplicated in SearchListActivityTest and TrainListActivityTest, so it moves to TestSupport too. That may leave TextView unused in those files, which needs a look. waitFor can call the shared idle() instead of spelling out shadowOf(Looper.getMainLooper()).idle().

The wait is bounded. If the adapter never appears, waitFor gives up after its 200 tries with "condition not met in time". That is a clearer failure than a later null dereference. The tests that matter are the existing ones: a new search from the fab is saved with its colour, the location button asks for coarse location, and the form saves only after a change. All should still pass, now against a launcher whose list is known to be loaded.